The text-to-speech editor activity reaches its form in two ways. Some code reads the typed binding through the base class's accessor. Other code in this activity reads it directly as a Kotlin property. The activity also looks up child views with the AndroidX helper instead of the project's own view helper. I want the editor covered by Robolectric tests for converting typed text, playback, and carrying voice settings back from the voice screen. For that, the editor's form should be reached the same way from Kotlin and Java, and its view lookups should go through the shared helper. Behaviour on screen must not change.

The activity builds its CheckoutFormBinding by hand. It inflates the layout, then looks up each child by numeric id with ViewBindings.findChildViewById. It tracks missingId and leaves the run block as soon as a lookup returns null. The root itself is cast to ConstraintLayout and passed twice, once as the binding root and once as contentLayout. After that, onCreate, playAudio and the MediaPlayer completion callback all read the inherited binding property directly. Java callers of the same activity go through getBinding(), so Kotlin and Java each reach the form their own way.

I want a single accessor name for the typed binding. The base class exposes the binding as a property. From Kotlin I can only write the property name, while Java sees the getter. So I'll add a top-level extension on TTSActivity called getBinding() that returns binding, typed as CheckoutFormBinding. Every Kotlin use in this file will then go through it. I'm not adding a member method on the activity, because that could collide on the JVM with the getter the base class already generates. A static extension function lives in its own file-level class and avoids that collision. I also don't want to touch the base class, since other activities share it. Other files that read the editor's form, probably the new editor and voice settings tests, should then reach it the same way.

In onCreate there is already a local named binding that is handed to CollectSettingsJob. I'll initialise it from getBinding() so the collector gets the same instance. The later apply block that wires the click listeners will call getBinding() again. Inside that block, this still refers to the binding, so TtsActionClickListener(this, this@TTSActivity) keeps receiving the binding and the activity in the same order. The order of access also stays the same. Nothing reads the binding earlier than before, so a read before initialisation behaves as it does today.

For the lookups, I'll switch every findChildViewById call to the project's ViewUtil.findChild. The explicit View type argument then goes away, and with it the android.view.View and androidx.viewbinding imports. What I rely on is that findChild returns null for a missing id, so each "?: return@run" still records the right missingId and falls through to the error path after the block. I haven't confirmed that contract yet and need to check findChild's signature and null behaviour. If it returns a non-null View or throws instead, the missing-id reporting breaks silently. The nullable casts such as "as MaterialButton?" and "as AppCompatSeekBar?" stay as they are, so each binding field keeps its concrete type.

The comment explaining why the root is used without a lookup stays, because the contentLayout handling doesn't change. The rest of playAudio is also unchanged. Showing topLayout with the stop label, then resetting the player on completion and restoring the submit label, should behave exactly as before. Only the way it reaches the views differs.

Tests should pin down a few things. They should check that the submit button is disabled and iconImage is gone before any text is entered. Typing text should enable submitting, and converting should show the loading overlay, start playback, and hide the overlay again. When playback completes, topLayout should be hidden and the button text restored to the submit string. A voice chosen on the voice screen should come back to the editor. It should also still be chosen when the next editor is opened.